SignupResponseListener, like the other Volley response listeners, implements the raw Response.Listener. It receives an Object and casts it to String by hand. The listener should take a typed String response, so the compiler checks the type and the unchecked cast goes away, matching the rest of the listeners.

Right now SignupResponseListener implements the raw Response.Listener and overrides onResponse(Object). It immediately casts the argument to String into responseJson and parses that with new JSONObject. Raw generics hide mismatches from the compiler. If a request ever delivered something other than a String, the failure would only show up at runtime as a ClassCastException. The requests probably come through JsonStringRequest, which extends StringRequest, so the payload is already a String, and the cast adds nothing. I parameterize the interface as Response.Listener<String> and take a String directly. Suppressing the warning or keeping the cast would leave the raw type in place.

The parsing and the "OK" status branch stay unchanged. The other listeners in the package get the same treatment, and JsonStringRequest's Javadoc stops saying that listeners cast. Any call site that builds a request with one of these listeners needs a quick check that it passes a String-typed request. A test only needs to confirm that a JSON string with status "OK" still leads to the stored user id and token.